In the button binding class, the fields behind each binding variable have names that don't match what they hold. The button text sits in `label2`, the title in `text`, showContent in `enabled` and showProgress in `visible`. Comments are needed just to explain the mapping, and the names suggest the wrong behaviour: "enabled" actually controls a container's visibility, and "visible" controls whether the button is enabled. Each field should be named after the variable it stores, so the class reads correctly. The binding's runtime behaviour must stay exactly the same.

Today each setter in ButtonBindingImpl writes into a field with a misleading name. setButtonText writes `label2`, setTitle writes `text`, setShowContent writes `enabled` and setShowProgress writes `visible`. Each setter then sets its dirty bit: 0x1, 0x2, 0x8 and 0x10 respectively. executeBindings copies these fields into locals that already carry the right names: buttonText, title, showContent and showProgress. So the only problem is the storage names. They are worse than neutral because they point at the opposite concern. `enabled` feeds a visibility decision and `visible` feeds actionButton.setEnabled, which is why comments had to be added to warn the reader.

I want to rename the fields to buttonText, title, showContent and showProgress. That way the setter, the field and the local in executeBindings all share one name, and onClick already follows that pattern. The existing code points to another option: keep the odd names and rely on more explanatory comments. I reject it because comments drift, and the names would keep misleading anyone who greps for `enabled` or `visible`. I also need to bring the comments in line with the new names.

The fields are not declared in the parts of this class I am touching, so they probably live in ActionBinding2. They have to be renamed there too. Any other subclass or code that reads `label2`, `text`, `enabled` or `visible` on this type still needs a look. The dirty-flag bits, the null handling through the Boolean locals, and the order of work in executeBindings all stay as they are. A test should set each variable and run executeBindings, then check that the button text reaches the label, the title reaches the button, showContent drives the container's visibility and showProgress drives actionButton's enabled state. Null values for the two Booleans should be covered too.